The "link to web" smart action shows up for any selected text, even plain prose such as the welcome note, whenever some browser exists. It should only be offered when an app can actually open the text as a link, and the test should reflect this.

In SmartActionActivity, the link action is decided by checking availList.size() > 0. At that point availList still holds the result of an earlier query, not one for linkIntent. The app names shown are also taken from webSearchList. That is why the test, which registers an http ACTION_VIEW handler up front, sees link_to_web on the plain welcome note. I will resolve availList against linkIntent itself and use the same list for the names, so the offer and the displayed handlers match what would really open the link. Text that doesn't start with a scheme gets "http://" prefixed first, so the query is an http view intent.

The test then needs to change. The note check should expect only search_in_web and share_to. The http handler registration should move down next to geo, after the note check and before the phone-number clipboard case. That keeps the later clipboard assertions exercising the handler, while the note check pins that an unrelated ACTION_VIEW handler present beforehand no longer makes the link action appear.